The test stub server's handlers each carry their own copy of an MD5-to-hex helper. The cloud storage, collector and SDK API handlers all compute the same lowercase hex digest, each in its own way, and the tests reach into one handler to get it. Cloud storage and data collect also take a server reference they never use. The stub should have one shared digest routine and no dead constructor parameters, so the copies cannot drift apart.

Today CloudStorageHandler has a public static md5(byte[]) built on BigInteger with %032x. CollectorHandler has its own md5(byte[]) that appends %02x for each byte. SdkApiHandler has md5(String), which takes the UTF-8 bytes and hex-encodes them the same way. All three give the same 32-character lowercase hex string, so merging them should not change behaviour. The BigInteger form with %032x keeps leading zeros, so I can use it. I'll make it a public static md5(byte[]) on StubServer, since every handler already lives with that class.

The upload check in CloudStorageHandler compares against archiveMd5. The collector's L-Sign check will call StubServer.md5. The SDK order-sign check needs an explicit getBytes(UTF_8) before the call, so it hashes the same input as before. With that, the leftover imports of MessageDigest, BigInteger and NoSuchAlgorithmException can go. CloudStorageHandler's constructor takes a StubServer and ignores it, so I'll drop it and build the handler with no arguments in StubServer. DataCollectHandler probably has the same unused parameter, and I still need to confirm that in its source. The cloud storage test asserts the slot digest through CloudStorageHandler.md5 and has to switch to StubServer.md5. Existing upload, sign and order-sign tests passing unchanged is what pins this down. A digest with a leading zero byte would be a useful extra case.